The URL rule classes, DomainRule included, call helpers with unclear names like `ga.b_2.m` and `gc.k_2.n0`. Their constructor parameters are named `id`, `redirectRuleId` and `redirectRule`, which do not say what the values mean. That makes the matching logic hard to read and review. The code should say plainly what it does, and matching behaviour must not change.

Today `DomainRule.matches` null-checks `url` through `ga.b_2.m`. It takes `getHost()`, and if a host exists it tests whether the host contains `this.pattern` via `gc.k_2.n0`. If there is no host, it falls back to `url.toString()`, checks that through `ga.b_2.l` and runs the same containment test. I will swap these helpers for the Kotlin standard calls their use points to: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains` with ignoreCase passed as false. The two-argument `n0` probably defaulted to case-sensitive, and I want that explicit. The constructor parameters become `contentType`, `thirdParty` and `rule`, and they are passed to `super` in the same order. Whether those names match `UrlRule`'s own fields still needs a look.

The same rewrite goes into SubstringRule, MultiModeRule and WildcardRule so the rule classes stay consistent. Tests should pin down four things:
- a host containing the pattern matches;
- a pattern that appears only in the path does not match when a host exists;
- a URL with a null host falls back to a full-string search;
- matching stays case-sensitive.